The cleaner list's click listener still imports the project's own `common.Intrinsics` helper, not the standard Kotlin runtime class. It also names the owning adapter `this$0`, which reads badly. The code should use the standard runtime and a readable name, with click behaviour unchanged.

Right now `CleanerItemClickListener` copies `owner` into a local called `this$0` and null-checks it through `common.Intrinsics.checkNotNullParameter`. Then, if the adapter's `listener` is set, it gets `items.get(position)` and passes it to `onItemClick`. The position is fixed when the listener is built, but the adapter's listener is read at click time. The neighbouring adapter, checkbox and open-file classes are moving off the homegrown helpers at the same time, onto `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `CollectionsKt`. This class has to follow so the old helper can probably be dropped.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the local to `adapter`. I'll keep the "this$0" string passed to `checkNotNullParameter`, because only the exception message depends on it and changing it isn't needed. The control flow stays exactly the same. A test should confirm two things. Clicking with no listener set does nothing. A listener assigned after construction still receives the item at the captured position.